The element classes build their attribute-name lookup tables from a `NameTable` type imported from several different packages: `ms.util`, `ms.runtime` and `ms.collections`. Each element should use one shared lookup type from the internal conversion layer. Name-to-index behaviour must stay exactly as it is.

`PlaceholderElement` keeps a static `ATTRIBUTE_NAMES` table built from "presentation:name", "presentation:source" and "style:data-style-name". The attribute-reading code probably switches on the index each name maps to. The same pattern appears in `CellProtection`, `SmartTagProperty`, `Connection`, `BuildProperties` and others. Each of them imports a `NameTable`, but from different packages. That makes the lookup semantics depend on whichever variant a file happens to pick up. I am moving every element to a single `NameIndex` in `internal.conversion` rather than settling on one of the existing `NameTable` packages, so the conversion code owns its lookup type.

The swap is mechanical: the import and the field type change, and the constructor arguments keep their exact order. Several classes document that order as their case labels, and some, like `SoundAnimation`, mix child and attribute names in one table. `PassThroughElement` uses a single empty string.

A test should pin the index returned for each name in a few of these tables and check that an unknown name still misses. The remaining elements not yet looked at need the same edit.